Writes to the Devices, PetCards and Tags tables should go through plain insert operations on the device DAO. Each insert should replace any stored row with the same key, and each should run as one blocking, writable transaction. Existing callers of the save methods must keep working unchanged. Each entity must also land in its own table, which means the pet card, tag and reminder writers need to be wired to the right statements.

Right now `DeviceDao` declares `saveDevice`, `savePetCard` and `saveTag` as abstract methods. `DeviceDao_Impl` builds its insert adapters in the constructor with indices 8 through 12: pet card gets 9, pet entity 10, tag 11 and reminder 12. I want explicit insert methods on the interface, documented as INSERT OR REPLACE, so a second write for the same deviceId overwrites the first. The saves become default methods that delegate to those inserts. That keeps every caller of the save methods compiling and leaves room to add logic around a save later. It also matches how `RelationLoader` exposes its post and badge inserts. In `DeviceDao_Impl`, each insert wraps a `QueryAction` in `DBUtil.performBlocking(database, false, true, ...)`, which gives a writable transaction that blocks the caller.

Alongside that, I am reassigning the adapter indices: pet card to 12, tag to 9 and reminder to 11. The action codes 14, 9 and 10 still need a look to confirm they dispatch to the device, pet card and tag adapters respectively. A test should insert the same deviceId twice and find one row holding the latest values. It should also check that a pet card and a tag each end up in their own table, and that reminder inserts still work after the renumbering.